When a driver signing up picks a photo from the gallery instead of taking one with the camera, the image is not saved as a usable file. The preview shows, but the stored file is wrong. Gallery picks should work as fully as camera shots.

In SignUpToDriver2Activity's result handling, a gallery pick arrives in the "select_image" extra. The code parses it into a Uri and then builds the File from uri.toString(). That string is the URI's text, such as a content:// address, not a path on disk, so the File does not point at any readable file. The preview still works because BaseCameraActivity.getImageGallery decodes a bitmap straight from the Uri, which hides the problem until something reads the file.

I plan to copy the picked content into a local File through FileUtil.from(this, uri), so a gallery pick ends up in the same form as a camera shot. The comment above that block needs to say this. Trying to resolve a real path from the Uri would be fragile with content providers. I still need to check that FileUtil.from exists with that signature and how it reports a failed copy. A test should confirm that the File for a content Uri exists and is readable.